On the reset-password screen, the "get code" button can stay disabled for good after a failed request. This happens when the server returns a code other than the ones already handled, or when the request itself errors out. The user then cannot request a new verification code without leaving the screen. The button should become usable again whenever the request does not succeed.

Right now the listener in the code-sending method handles a few result codes. The 500 branch re-enables tvObtain and shows the "请勿频繁获取验证码" toast. Any other code falls through with nothing done, so tvObtain stays disabled. The listener also only sees results that come back. A network or parse failure goes through ProgressObserver's onError, which probably only shows a progress or error message and never touches the button. That leaves two paths where the button is stuck.

I'll add a final else branch that re-enables tvObtain for unhandled codes. I'll also pass sendIndetifyCode an anonymous ProgressObserver subclass, typed explicitly as BaseHttpResult<DataBean>, whose onError calls super and then re-enables the button. I prefer this to changing ProgressObserver itself, which other screens probably share, and the listener interface may not expose an error callback at all. A test should check that the button is enabled again after an unexpected code, after a 500, and after a thrown error, and that the success path keeps its current behaviour.